Several API-level checks across the codebase use bare integers such as 23 and 27. In ImmersionHelper, readers have to know that 23 means Marshmallow to follow the guard. These checks should name the Android version they mean, with behaviour left exactly as it is.

ImmersionHelper has two constructors, the Activity one and the dialog one. Both return early when android.os.Build.VERSION.SDK_INT is below 23, which leaves immersionBar null for the helper's whole lifetime. The literal 23 says nothing on its own, and a comment has to explain it. The clearer choice is android.os.Build.VERSION_CODES.M, whose value is 23. The comparison stays a strict less-than, so API 23 itself still passes the guard, and nothing changes at runtime.

The same cleanup belongs in the other places that compare SDK_INT to a raw number. FaceVerifier's permission branch uses 23 and becomes VERSION_CODES.M. CornerLinearLayout's clipPath check uses 27 and becomes VERSION_CODES.O_MR1. Other files probably hold similar literals and still need a look. Because every replacement is a compile-time constant with the same value, no new test is needed. Any existing test that checks the API-22 and API-23 boundary should keep passing unchanged.